Two behaviours in the app have no test coverage. The toolbar notification badge on the home screen should appear only when the unread count is above zero, should show that count, and should hide once the count drops to zero. The Facebook icon on the teaser screen should open the configured social link, or show "Please install a browser" when no app can handle it. Tests are wanted so that a regression in either behaviour is caught.

The test class already drives the app through helpers such as signIn, launch, waitFor, shown, view and text, and it talks to UserSession directly. So I can cover both behaviours by adding tests and leave the production code alone. For the badge, I sign in, launch into HomeFragment, and set UserSession.getNotificationCount() on the UI thread, because it is a LiveData-like value and probably has to be set on the main thread. I then wait until tvToolbarNotificationsCounter is VISIBLE and check that its text is "5". After setting the count to 0, the badge should go GONE. Checking for GONE rather than INVISIBLE pins the exact hiding behaviour. Using 0 covers the zero case, but with 5 rather than 1 it does not pin the boundary between zero and a positive count.

For the teaser, I launch signed out and wait for TeaserFragment. The social accounts load from config, so I wait until getSocialAccounts() is non-null before clicking. Otherwise the click could race the config load.

The first click runs under Robolectric's default package manager, where nothing resolves the VIEW intent, so the toast "Please install a browser" should appear. Next I register a fake browser ResolveInfo for the exact ACTION_VIEW intent on the Facebook URL. Building that intent from getFacebook() keeps the test tied to the configured link rather than a hard-coded one. On the second click I check that the next started activity carries that URI. Comparing only the data rather than the whole intent keeps the test independent of flags or chooser wrapping, which the code may or may not add.